FlashTempTrigger matches and clears flash temperature messages by the bare literal -39. A reader cannot tell what that code means, and nothing ties it to the place where the message code is defined. The trigger should refer to the shared, named message code so the two cannot drift apart.

Today onStateChanged forwards a message to handleRuleMessage only when mWorking is true and message.what equals -39. stopWork sets mWorking to false and calls mHandler.removeMessages(-39). The same magic number appears in two places, plus the class comment and the stopWork comment. If the sender's code for flash temperature changes ever moves, this trigger would silently stop matching. It would also fail to purge pending messages, and nothing would flag the mismatch. I plan to use the constant COMMON_MSG_FLASH_TEMPERATURE_CHANGE on EventsAggregator, which I believe is where these common message codes are declared. That needs a look: I should confirm its value is -39 before relying on it. A local private constant would also remove the magic number, but it would still be a second definition that can drift.

Behavior should stay the same. The mWorking guard still comes first, other codes are still ignored, and stopWork still removes the same what value. A test should post the flash temperature message while working, expect it forwarded, and expect it dropped after stopWork.